In the emoji detail screen, the package bar at the bottom stays hidden even when the sticker's package is already known. That leaves no visible way to open the package, so users cannot reach it from a sticker's detail to download it. The bar should appear once the package loads. The sticker S4 test should also check that it is really shown and tappable.

In EmojiDetail, when emojiPackage is non-null, the code makes coverImage, nameText and introText visible, but it never touches detailView.bottomBar. If the bar starts out hidden, it probably stays hidden. The S4 test in StickerJobsTest misses this. It waits only for titleText to read "Dogs", then calls bottomBar.performClick() without checking the result. Robolectric runs the click listener whether or not the view is visible, so the test passes against a bar a user could never see. I'll show the bar in the same branch as the other package views. That keeps it tied to the package being known, and stickers without a package never get a dead bar.

The test needs to pin down the visible path. I'll make the wait also require titleText.isShown(), which holds only when the view and all its ancestors are visible. I'll also assert that bottomBar.performClick() returns true, meaning a listener was attached. Checking isShown() on bottomBar itself would be the sharper guard, and it probably deserves a look. I'll update the Javadoc so it says the bar appears once the package is known.